The profile edit dialog has names that hide what the code does. The method that finishes a logout after the server call is called `logout2`, which says nothing about its role. The event-bus handler takes an event object but names the parameter `item`, which makes `item.item` confusing. I want these renamed to say what they mean so the logout flow and the menu handling are easier to follow, with no change in behavior.

Right now the logout confirmation's `onPositive` calls `MootRequests.logout` with two callbacks, one for success and one for error. Both go to `logout2`. That method clears the local session through `LoginHelper`, hides the keyboard and switches to the banners tab. The name `logout2` reads like a second copy of the logout rather than its local completion step. I'm renaming it to `finishLogout`, and both lambdas have to point to the new name. It is package-visible and `final`, so other code in the package could call it. I need to search the project for any other caller, tests included, and update them too. In `onItemSelected`, the parameter is an `ItemSelectedEvent`, yet it is called `item`, so the code reads `item.item` and `item.tag`. Renaming the parameter to `event` makes `event.item` clearly mean the selected entry.

The rename doesn't change the subscriber, because the `@Subscribe` annotation and the parameter type are what route the event. The method name `onItemSelected` stays as it is. The tag check against "PROFILE_DIALOG_TAG" and the `MENU_ITEMS` comparisons keep exactly the same logic. A test should confirm that logout still clears the session and selects the banners tab on both the success and the error callback. It should also confirm that only events tagged "PROFILE_DIALOG_TAG" trigger the gallery pick or the delete handling.